The utility code relies on charset APIs that are missing on older Java and Android runtimes, so the app does not build or run on those targets. It needs to work there while producing the same MD5 hex strings and UTF-8 request encoding as before.

StringUtils.encode hashes the string's UTF-8 bytes with MD5 and formats the result as a 32-character zero-padded hex string. It gets those bytes through StandardCharsets.UTF_8. StandardCharsets probably isn't available at the platform level we need to support. HttpClient has the same problem, and worse: it also uses URLEncoder.encode and ByteArrayOutputStream.toString with Charset arguments, which are much newer overloads. The portable fix is to pass the charset by name, "UTF-8". That brings back the checked UnsupportedEncodingException, which every runtime must never actually throw for UTF-8.

In encode I wrap it in IllegalStateException, the same way NoSuchAlgorithmException is already handled. I use a separate catch block rather than a multi-catch, because the language level may be old too. HttpClient gets the same substitution, and there the exception goes into SystemException. Other files that use StandardCharsets probably need the same treatment, and that still needs checking. A test should confirm encode matches a reference MD5 for ASCII input, non-ASCII input, and a digest with leading zeros.